Two loading-indicator bugs in the account manager. Renaming an account's nickname shows no progress indicator while the request is in flight. When loading an ST account's margin data returns an empty list, the server message appears but the loading dialog never closes. The loading dialog should appear during the request and always close afterward.

In the nickname flow, the presenter fills the request map with accountType, accountServer and currencyType, then calls mView?.hideNetDialog() just before mModel.modifyNickName. That looks like a slip: nothing is on screen to hide, so the user gets no loading state. The onNext handler already calls hideNetDialog, so the fix is to call showNetDialog() at that point. I should check that the error path also hides the dialog, probably through BaseObserver.

In saveStAccountData, an empty or missing stAccMarginData.data list returns early with a toast of stAccMarginData.msg. It skips whatever later code normally dismisses the dialog, so the spinner stays up. I'll keep the early-return expression and chain .also { mView?.hideNetDialog() } onto it. That way the single-line elvis form still works.

Tests should cover two things. A nickname change should show the dialog and hide it afterward. An empty margin list should still hide the dialog and store nothing.